The event editor is being split into separate parts (a "when" part and a "what" part) that the main editor screen puts together. Right now the "what" part, which holds the calendar, reminder, repeat, location and description rows, cannot be reached from the editor screen's own file. It also still calls the shared text row with parameter names that the row no longer takes. The editor should show these rows as before, with the same labels, tap targets and subtitle behaviour, so that creating and editing events keeps working.

EditScreenWhatPart is declared as a top-level private class, so only code in its own file can see it. The editor screen now lives in its own file. It owns the edited event and the `choose`, `prompt` and `datePick` keys, and it has to build this part and pass those in. Making the class internal is enough for that and keeps it inside the module. I prefer this to folding the part back into the screen's file, because the split exists to keep each piece small. EditScreenWhenPart needs the same visibility change.

The other break is the TextRow call shape. Every row here passes `subtitle` and `titleStyle`, and the shared row probably now names these `secondary` and `fontSize`. I am only renaming arguments. The values stay the same: the calendar's secondary line is still the "calendar" label, joined with " · " and the account when the account is not blank. The calendar row's onClick is still null when `calendarFixed` is set. Location and description still put the label in the title and pass a null secondary when blank, then move the label to the secondary line once they hold text. The error line still appears only while `error` is non-null. Other TextRow callers need the same rename, including the when part and probably the settings screen, so I still need to check every use of the old names.

A test should pin down that behaviour. A blank account shows just the label, and a filled one shows "label · account". A fixed calendar row cannot be tapped. Blank and filled location and description produce the expected title and secondary text. Tapping reminder, repeat, location or description sets the matching key on `choose` or `prompt`.